In the login dialog, the username field masks what the user types as if it were a password, so people cannot see or check their username. Also, when the login attempt goes down the outer failure path, no error appears and the user gets no feedback. The username should show as plain single-line text, and every failed login should show the error dialog.

The dialog sets up `usernameTextField` with the default typeface and then gives it a `PasswordTransformationMethod`. That hides the username behind dots, which makes sense only for `passwordTextField`. I'll switch it to `SingleLineTransformationMethod.getInstance()`. It shows the text as typed and keeps the field on one line, and it is a shared instance, so nothing new gets allocated each time. The `Typeface.DEFAULT` call stays. I still need to check how the password field is set up so its masking stays as it is.

In the login method, the inner branch already calls `showErrorDialog()` when authentication fails. The enclosing `if`, though, has no `else`, so when its condition is false the method simply returns `loginDone` and the user sees nothing. Adding an `else` that also calls `showErrorDialog()` means every failure path gives feedback. A test should check that the username is readable, and that both failure paths bring up the error dialog while `loginDone` stays false.